The login screen's tab strip and pager are wired through listener methods with single-letter names (a, b), so the tab/pager sync code doesn't line up with the tab layout and ViewPager listener APIs it implements. It should use the real callback names so the screen compiles and stays in step.

Right now the login screen sets an OnTabSelectListener whose overrides are called a and b, and it registers its page listener through pager.a, with overrides named b and a next to a correctly named onPageScrolled. The intent is clear from the bodies and the comment. A tab tap calls pager.setCurrentItem, and page selection calls tabLayout.setCurrentTab, so the two stay aligned. But the override names don't match the real interface methods. So I'm renaming them to onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged, and registering through addOnPageChangeListener. The bodies stay as they are, and the reselect and scroll-state callbacks stay empty.

I'm not writing a local adapter or wrapper to keep the short names. The same mangled pattern appears in MyAccountActivity, the identity-verification activities and the authorization activities, including recyclerView.a for scroll listeners. The consistent fix is to use the standard API names everywhere. Some calls, such as viewPager.a(views) and viewPager.d(position) on a custom pager, are unclear and need a separate look. A test should check that selecting a tab moves the pager and that swiping the pager updates the current tab, starting from the given index.